The month grid view and its adapter refer to the day-cell type by a dollar-sign name, `MonthlyCalendarAdapter$MonthlyDayCell`. That name does not match an ordinary nested type and probably does not resolve when building. The cell should be a proper type owned by the adapter, so that the calendar widget builds and selecting a day still highlights the right cell.

Right now `MonthlyCalendarGridView` imports `MonthlyCalendarAdapter$MonthlyDayCell`. When a day is selected, it takes the child of `currentMonthLayout` at `selectedIndex` minus `getStartIndex()`. If that child is an instance of the cell type, it casts it and calls `select()`. The adapter uses the same dollar-sign name for its `selectedCell` field and in `getView`. It is unclear where that name is meant to resolve. The adapter is gaining a public static nested `MonthlyDayCell` that builds its own text views and reads state from the adapter, so the grid view should point at that type.

I'll import `MonthlyCalendarAdapter.MonthlyDayCell` and use the short name in the `instanceof` check and the cast. That is tidier than writing out the qualified name at each use. The selection logic stays exactly the same, including the guard that skips a child that is not a cell. Any other references to the dollar-sign name elsewhere in the project still need a look. A test should confirm that the project builds and that selecting a day calls `select()` on the cell at the offset position.